Sorting SMS consent records throws an exception when two records share a name and the first one has no status date. Records without a status date are legitimate, so sorting should never fail on them. They should be ordered before dated records with the same name.

Right now SMSConsent.compareTo orders by getName(), and when the names are equal it calls getStatusDateDT().compareTo(...) on this object's date. The existing comment already admits the problem: if this record's status date is null, the call throws. If only the other record's date is null, the outcome depends on how that date type's compareTo treats a null argument, which is probably a throw as well. Any sort or sorted collection holding a same-named record without a date will therefore blow up.

I'll handle nulls explicitly inside the equal-name branch. Two null dates compare as 0. A null date on this side gives -1, and a null on the other side gives 1, so undated records sort first. The name comparison itself stays as it is, and I'll rewrite the comment to match the new behaviour. A test should cover four cases with equal names: both dates null, only this date null, only the other date null, and both dates present. It should also check that differing names still order by name whatever the dates are.